The parsing of the semicolon-delimited document number and address strings in the account verification screen is hard to follow. Its intermediate variables are named docNumber1, home1 and landing1, and those names suggest they hold a value rather than the rest of the string. Please rename them so each says what part of the string it holds. Parsing results and on-screen behaviour should not change.

In the document section, docNumberFull is split on ";". docSeries takes everything before the first separator. A temporary called docNumber1 holds everything after it, and docNumber is cut from that up to its next ";". The address block works the same way, but it skips two characters after each separator. address is the part before the first ";". home1 is the remainder after "; ". landing1 is the remainder of home1 after its next "; ". landing comes from landing1 and home from home1. The trouble is the naming. home1 does not hold only the home value, and landing1 does not hold only the landing value. Each holds the tail of the string after the previous field, which makes it easy to misread which substring feeds which field.

I'll rename the temporaries by position: afterSeries, afterAddress and afterHome. Every index expression and offset stays exactly as it is, including the +1 versus +2 difference and the StringIndexOutOfBoundsException fallback to addressFull. I'm deliberately not rewriting this with split(), because that would change how missing or empty fields behave. The variables are local, so nothing else needs updating. A test should pin down the current outputs for a well-formed address string and for one with no separator, so the rename can be shown to change no behaviour.